Showing an interstitial ad a second time crashes or fails. The view built when the ad loads is still attached to the dialog from the earlier show, so the new dialog cannot take it. The same ad should show again as often as it is called.

In Interstitial.showAd, newDialog(context) builds a fresh Dialog each time, but rootView is inflated once in loadAd and reused. After the first show, rootView probably still has the old dialog's content frame as its parent. Calling setContentView on the new dialog's window then tries to add a view that already has a parent, and Android throws an IllegalStateException. So the first show works and any later one fails. Re-inflating rootView in showAd would also avoid the parent problem, but the close listener and other views found from rootView are set up around that single instance. The smaller fix is to detach rootView from its current ViewGroup parent just before setContentView.

The same bug shows up with the media view in InterstitialVideo and RewardVideo, and those get the same detach. A test should show the interstitial twice, dismiss it in between, and check that the second show works and that rootView is then inside the new dialog.